The information feed fragment uses bare integer literals where framework constants exist. The divider orientation is passed as `1`, and the HTTP method for the title-list request is passed as `1`. Readers have to remember that these mean vertical and POST. Replace them with the named values so the intent is clear at the call site, matching the other fragments being tidied the same way.

In `InformationFm`, the RecyclerView setup builds its `DividerItemDecoration` with a literal `1` for orientation. The title request passes `1` as the first argument of `HttpVolleyRequest`. Both values are correct today: `1` is `DividerItemDecoration.VERTICAL` and Volley's `Request.Method.POST`. Nothing is broken. The issue is readability. The same `1` means two unrelated things in one file, and someone changing the method could easily misread it as GET.

I'll swap each literal for its named constant, which needs an import of `com.android.volley.Request`. The values are identical, so the request still goes out as POST to the same endpoint. The page and maxid parameters are unchanged, and the divider still matches the vertical `GridLayoutManager`. I'm keeping the project's `HttpVolleyRequest` wrapper signature as it is rather than introducing an enum, because it takes Volley's int method codes directly. The login and register fragments get the same POST substitution so the call sites stay consistent. Behaviour should be unchanged, so a quick check that the feed still loads and paginates with dividers is enough.